When someone edits part of their profile, for example saving a new signature, the user stored on the phone is not re-read from the server. Other screens then show stale data. The WeChat page, for instance, keeps showing an old WeChat number even when the server holds a newer one set on another phone. After any screen changes the user, the stored copy should follow the server, so every page shows what the server holds. A test in the profile suite should pin this down.

MainActivity lives for the whole session, and it already listens on RxBus. Today its subscription keeps only RxMsg items that carry a MainTabChengeMsg and uses them to switch the bottom tab. Any other message on the bus is filtered out. So a request to refresh the user, posted by a screen that just saved something, reaches nobody. The stored UserUtil user stays whatever it was at login or at the last local write. I still need to check that UserSignActivity and the other editing screens actually post such a message after a successful save.

I could have each editing screen re-fetch the user itself. That would duplicate the same call in many places. Keeping it in MainActivity means screens only announce that something changed. The subscription should accept every RxMsg and then branch on the payload. A MainTabChengeMsg still switches the tab as before. A RefreshUserInfoMsg calls UserUtil.getInstance().refrshUserinfo(). The class comment should also mention the new message.

In ProfileTest, the test has to start a logged-in MainActivity first and let the backend settle, so the subscription exists before anything is posted. To show the refresh really comes from the server and not from a local write, the test changes the account's wechatNum on the stub server directly, as if it was set on another phone. It then saves a signature in UserSignActivity and waits until the stored user carries that WeChat number. Finally it opens WXActivity and checks that et_wx shows the server value, which proves the page reads from the refreshed stored user.